The Anexo III report is wrong in the columns it fills from the previous year's monthly figures when the reference month is before December. The "b" values land under the wrong column, and the column totals build up running totals instead of the month's own amount. The prior-year revenue query also counts revenue outside the current-revenue category and the 95/97 deduction codes. The "c/d/e" values keep only the last record per code, and "d" keeps only the last row. The prior-year months must hold the right amounts in the right columns.

When the reference month is below 12, the report borrows the previous year's monthly amounts for the trailing columns. In the first block, the loop walks `i` from `mes` to 11. It writes `"b"+i+code`, `"a"+i+code` and `"p"+i+code` with `qry.getDouble(mes+1)`, then advances `mes` and adds `total` to `soma[i]`. The "a" and "p" keys are indexed by `i`, but the columns this section fills are tracked by `z`, and "b" has to follow `z`. The totals array has a second fault: `total` is a running sum of the values so far in the row, so each slot gets a cumulative figure, not that month's amount.

I am changing "b" to be keyed by `z`. The total becomes `soma[z-1] += qry.getDouble(mes)`. Because `mes` has already been incremented at that point, `getDouble(mes)` is the same value just written. `z-1` should be the column just written, assuming `z` is bumped in the lines between the put and the sum. I need to confirm that ordering before relying on it, since an off-by-one here moves every total one column. I am leaving "a" and "p" as they are, because I have not confirmed they are meant to follow `z`.

The same prior-year query does not restrict the revenue category. It pulls in codes whose top-level `C.ID_RECEITA` does not start with '1', plus the `U.ID_RECEITA` prefixes '95' and '97', which are deduction codes. I will filter those out in SQL, next to the existing exercise and organ conditions. Leaving the filtering to the Java side would mean fetching rows only to discard them.

The `lancto_reo` evolution query selects raw `VL_*` columns with no aggregation. A six-character code that appears in several records, or in several organs, produces several rows, and the last row overwrites the c/d/e keys. I considered accumulating per code in a map in Java. Summing the month columns and `VL_PREVISAO` with `group by 1` is simpler and matches the grouped query above, so each code yields exactly one row.

The later "d" block is different. Its keys are just `"d"+z`, with no code in the name, so every row of that query writes the same keys, and again only the last row survives. I will keep a `double[12]` declared before the `while`, add each row's month value into `evolucao[z]`, and put the accumulated value. This relies on `z` staying within 0 to 11. The loop runs at most twelve times, from `mes` to 11, so if `z` starts at zero per row it fits. I need to check where `z` is initialised, because if it carries over between rows the array would overflow. Columns from position 12-referencia onward are still not touched, as the existing comment describes.

A test should use a reference month before 12 and prior-year data that has duplicate six-character codes across records and organs. It should include receipts whose top-level code starts with something other than '1' and receipts under the 95 and 97 prefixes. It should check five things: each "b" key sits in the column position matching its month; each `soma` slot equals that month's sum, not a cumulative figure; the excluded receipts contribute nothing; the c/d/e values equal the summed evolution records per code; and each "d" column equals the sum over all rows. With reference month 12, the loops do not run and the output stays unaffected.